The device info screen and the device, storage, other-device and app lists cannot show their rows. Their adapters are built with a row layout id of 0, so no item view is ever inflated. Each list should show its proper rows, and the screen's included title and empty-groups views should stay correctly wired.

Right now DeviceStorageAdapter, StorageAdapter, DeviceListAdapter, DeviceAppAdapter and OtherDeviceAdapter all hand 0 to the BaseQuickAdapter constructor. The comments on all but DeviceListAdapter admit the row layout has to come from somewhere else, and nothing supplies it, so convert would look up ids like R.id.tv_name or R.id.view_name on views that don't exist. The simplest fix is to pass the real layout id straight to the constructor: adapter_device_storage for both storage adapters, adapter_device_list, adapter_app and adapter_other_device. I prefer that to overriding view-holder creation or setting the layout later, because construction is the one place where each adapter is guaranteed a layout. The outdated comments get replaced with short descriptions of what each row shows, except in DeviceStorageAdapter, where the comment is simply removed.

In ActivityDeviceInfoBindingImpl I reorder the setIncludes entries so include_title comes first. Each name still pairs with the same index (2 and 1) and the same layout id, so the wiring doesn't change. The new order probably just matches how the includes appear in the layout, though that still needs a look. A test should check that each adapter inflates a row where its convert ids resolve, and that both included views bind on the device info screen.